When I tap follow on a private account, the follow button stays disabled after the "request sent" toast, so I can't interact with it again. Also, a successful follow or unfollow isn't recorded in the shared follow state, so other views holding the same item can show a stale follow state.

Right now the click handler disables the follow view with setFVEnabled(false) before sending the request. The comment says onResult re-enables it, but the private-account path never does. That path comes back through onDone, which shows the private-account toast and resets the view state from currentModel.isSelected, but it never turns the button back on. I'll re-enable it at the top of onDone, matching what the success path already does, and update the comment to name both callbacks. I'm not putting the re-enable in some shared place, because the callbacks are the natural exits of the request.

On success, onResult writes the reported subscribed value to currentModel.isSelected and derives the style from FollowStateStore. It doesn't push that value into the store itself. I'll call FollowStateStore.setFollowState keyed on currentModel.timestamp. The key is probably used elsewhere to look up the state. I'll use the reported value, not the requested one. I still need to check whether an error callback exists and re-enables the button too. Tests should cover three things: the button is enabled again after onDone, the store holds the reported value after success, and onDone leaves isSelected unchanged.